When the owner of a travel experience or a donation circle opens its plan details, the screen shows the challenge-style detail view. That view has the wrong content for these circles. They should open on their own screen, which shows what was saved, the members and the withdrawals. Challenge circles should keep their current view.

Right now CirclePlanDetailActivity sets the toolbar and the plan name. Its nav host, circle_detail_container, always starts at the default destination of nav_graph_circle_plan_detail, which is the challenge landing screen. The activity never looks at what kind of circle it is showing. CircleDonationTravelMainFragment already exists for donations and travels. It just needs to be the start destination when the circle type calls for it. So in onCreate I'll read the "circleType" extra, defaulting to CHALLENGES.code. When the type is TRAVELS.code or higher, I'll inflate the graph, set circleDonationTravelMainFragment as its start destination, and call setGraph with intent.extras so the fragment still gets planID and the other arguments. I gate on savedInstanceState == null because on recreation the NavHostFragment restores its own graph state, and setting the graph again would reset the back stack. A separate activity would duplicate the toolbar and app bar handling here, so reusing this one seems better.

Callers have to send the type. JoinCircleTravelSummaryFragment needs to add it. DonationPlanActivity and the travel fragment should use CircleType.code consistently. A Robolectric test should open a travel experience as its owner and check that this fragment shows the members and the withdrawal tabs.